The base activity has several small reliability problems. Setting a centred title or a status-bar background image can freeze the UI for good when the view has not been measured yet. Two toasts requested back to back can both get through, even though the throttle should drop the second. Replacing the top fragment leaves the activity's current fragment pointing at the old one. The network check crashes on devices that lack Wi-Fi or mobile data. Loading a drawable in the background may not be seen by the waiting caller. All of these should just work.

Two places post a Runnable to a view and then busy-wait for it to be measured: the title centring code spins on titleView.getWidth()==0, and the status-bar background code spins on imgBg.getHeight()==0. Both Runnables run on the UI thread. That thread is also the one that would perform the layout they are waiting for, so a view at zero size can never change, and the loop hangs the app. I can keep the post-based structure and make the Runnable re-post itself with post(this) and return when the size is still zero. That frees the thread so layout can happen, and the code runs once a size exists. An OnGlobalLayoutListener would also work. But the code already relies on post, and the retry is a smaller change that keeps each method's shape. One edge case: a view that never gets a size will keep rescheduling itself. That is wasteful but no longer blocks the UI.

The toast throttle sets isShowToast to true inside the helper thread, which then sleeps for 2 s (short) or 4 s (long) and clears it. Between toast.show() and the moment that thread actually starts, a second showToast still sees false and gets through, so the throttle has a gap. I will set the flag on the calling thread right after show(), and leave only the sleep and the clear to the helper thread. The flag is read on one thread and cleared on another, so it needs to be volatile. Otherwise the reset might not become visible and toasts could stay suppressed.

The fragment-replace method swaps the last entry of fragmentStack and commits the transaction, but it never assigns currentFragment. Any code that later asks for the current fragment gets the one that was just removed. I will assign currentFragment = fragment next to the stack update. The stack size stays the same. The empty-stack case still throws on remove(size()-1). I am not changing that, but the existing comment already says it.

In the network check, con.getNetworkInfo(TYPE_WIFI) or (TYPE_MOBILE) returns null on hardware that lacks that radio, and the code calls isConnectedOrConnecting() directly on the result. I will hold each NetworkInfo in a local and treat null as not connected. The rest stays as it is: either connection counts as online, and otherwise the toast is shown and false is returned.

getDrawable shares a plain HashMap between a worker thread and the waiting caller. The worker adds the drawable to the list and then updates "load". Without synchronisation, the caller may never see that update, or may see it without seeing the drawable. Wrapping the map in Collections.synchronizedMap gives the caller visibility of the worker's update through the map's lock, and with it the drawable added just before. I am choosing this over rewriting the loader around a Future or callback, because that would change the method's contract. The same loadMap pattern appears in BaseActivityNoTitle and BaseWebviewFragment, and they should get the identical treatment so the three loaders stay consistent. Other shared maps, for example in the RongIM service and DownloadUtils, get the same wrapping. This file needs the NetworkInfo, Collections and Map imports.

Tests should check the following. The network check returns false without throwing when either NetworkInfo is null. Replacing the top fragment updates currentFragment and keeps the stack size. A second showToast issued immediately after the first is dropped. The title and background Runnables complete once the view gets a non-zero size, instead of hanging.